Dates and years handed out by MediaMetadataFactory are all the same shared Calendar object, so a later call quietly changes values that earlier callers already hold. Each caller should get its own value that stays correct after further metadata lookups.

Right now getYear and getDate are static synchronized methods. They set fields on the single static CALENDAR and then return that same object. The lock covers only the mutation. Once a caller has the reference, the next getYear or getDate call, from any thread, rewrites the value under it. A metadata object built from an earlier call can therefore end up showing the wrong year or date. The field's own comment even says both methods return the shared instance.

I'll keep the shared instance and the synchronized mutation, and return a clone instead. Clone is made while the lock is still held, so the copy reflects the values just set. I could build a fresh GregorianCalendar per call and drop the shared field. Cloning is the smaller change and keeps the existing structure, but it copies whatever else the shared instance holds, including fields the methods don't set. The comment on CALENDAR needs updating to say a copy is returned. A test should call getYear or getDate twice with different inputs and check that the first result still holds its original year or time.